The credit-report relation full sync job has two problems. Its paged export can write some SERIALNO/REPORTNO pairs twice and leave others out, because rows are not split into pages in a stable sorted order. It also never closes the "Loan" database connection it opens on each run, so repeated scheduled runs leak connections. The export file should hold every row that has a REPORTNO exactly once, in a steady order, and each run should release its connection whether it succeeds or fails.

runOP opens a connection with new DBConnection().getConn("Loan"), wraps it in a Transaction, calls fileDateSource and returns. Nothing closes dbCon, and if fileDateSource throws, the connection is abandoned too. I'll wrap the whole body in try/finally and close dbCon in the finally block when it is not null. The Transaction runs on that same connection. Whether Transaction holds anything of its own that needs closing still needs a look, but closing the underlying connection is the part that leaks now. The conn parameter passed into runOP is unused, and I'm leaving that as it is.

The paging query is the real data bug. It selects SERIALNO, REPORTNO and rownum rn from aheadwill_info with ORDER BY SERIALNO in the same query block. Oracle assigns rownum before ORDER BY runs, so rn follows whatever order the rows come back in, not SERIALNO order. Each page of 5000 (rn from i to i+4999) is a separate query, and that order can differ between runs. So pages can overlap or leave gaps. The fix is the usual Oracle pattern: sort in an innermost subquery, assign rownum one level up, and filter on rn outside. I'm also adding REPORTNO as a second sort key. If one SERIALNO has several report numbers, ties would otherwise still have no fixed order across pages. Switching to ROW_NUMBER() would work as well, but nesting keeps the query close to what is there now.

The loop bounds and the page size stay the same. A count of zero still writes only the header. A test should fill more than one page with some duplicate SERIALNO values and check that the output has each pair exactly once, in sorted order. It should also check that the connection is closed after both a normal run and a failing run.